The paging logic in GotoNewList, and the similar code in the search, bookmark and map-click actions, keeps its previous-page and next-page button labels in variables called str1 and str2. These names do not say which label is which, so the branching is easy to misread when reviewing or fixing paging. Give them descriptive names everywhere this pattern appears. Paging behaviour must not change.

In GotoNewList the code first sets str1 to the PREPAGE1 message and str2 to NEXTPAGE1. If promotionsNum is at most num, str1 becomes ONEPAGE and str2 is blanked. Otherwise, when start+num reaches or passes promotionsNum, str2 is blanked. When isFirst is true or start is 0, str1 is blanked and str2 is restored. Both values then go positionally into the BranchList constructor. Since the arguments are positional, the reader has to recall which string is the previous-page label. The ONEPAGE case makes this worse, because the "previous" slot then holds the single-page text. I will rename the pair to prePageLabel and nextPageLabel and keep every assignment and condition as it is.

I am not going to pull this into a shared helper, even though SearchAction, ShowBookMark and MapClick repeat the same logic. Their conditions differ slightly. SearchAction checks isFirst and start==0 separately. ShowBookMark and MapClick check only start==0. Merging them would be a change in behaviour, not a rename. Instead I will apply the same rename in those three files so the naming stays consistent. The renamed variables are locals, so nothing outside each method depends on them. A test should pin down the labels handed to BranchList in each case: a single page, the first page, the last page, and a middle page. The results must match what the code produces today.